Bound actions run through the Action activity have no test that checks them against the service end to end. QualifyLead is a common example: it is bound to a lead record and returns the records it creates. Qualifying a lead through the activity should do three things. It should create an account named after the lead's company, with the lead recorded as its originating lead, along with a contact. It should move the lead to the qualified state. It should return the new account and contact ids in the activity output. This matters because bound actions are how much of Dynamics' business logic is reached.

The palette tests already drive activities against the in-process `WebApiServer` stub. The last one runs WhoAmI through `FunctionEntityActivity` and checks the XML it returns. Nothing does the same for `ActionEntityActivity` with a bound action. I want a test that qualifies a seeded lead and then inspects both the server's records and the activity's output. The stub probably has no QualifyLead handler yet, so one has to be added there. The handler should create an account from `companyname` with `originatingleadid` set, create a contact, set the lead's `statecode` to 1, and return the created records. That handler, and any fixes the activity needs, live in the other files.

The activity does not discover the action by itself. It relies on the `ActionEntity` that the designer fills from the service metadata. So the test has to build that model by hand: the action name, `isBound`, an input parameter count of 4, and trees of `ActionNode` for the request and the response. A small `node(name, type, collection, children...)` helper keeps those trees readable. I prefer this to parsing a real metadata document, because the test is about running the action, not reading metadata.

Several details of QualifyLead are easy to get wrong. The `entity` parameter has type `lead$entitytype`. It is the binding parameter, so the lead id in `<entity><leadid>` should probably end up in the request path rather than in the JSON body. The remaining parameters are typed: `CreateAccount` and `CreateContact` are `Boolean`, and `Status` is `Int32`. The activity should send them as JSON booleans and numbers, not as strings. The response `value` is marked as a collection of `crmbaseentity$entityType`, with `accountid` and `contactid` as children. The real items are derived types, so the output mapping has to pick those properties out of entities that are not the declared base type.

I find the created account by searching `accounts` for the record whose `originatingleadid` matches the lead. This avoids depending on how the stub generates ids. I then assert that the account's name is "Fabrikam", carried over from the lead's company name.

The test should pin down three things. The output must contain `<accountid>` with that same id, which proves the response was mapped back from the record that was really created. The output must also contain a `<contactid>` element. Finally, the lead's `statecode` must now be 1. If the activity sends the wrong URL, posts the binding entity in the body, or drops the derived-type fields from the response, one of these checks fails. New imports are needed for `ActionEntity`, `ActionNode` and `List`.